The shift bookings list cannot show several per-booking details that the day view and the backend now provide. Missing are the shift's formatted start time, whether a booking is fast-pass or insured, whether a national ID was submitted or is enabled, the approval-letter status, and whether submitting an e-prescription or a regular prescription is allowed. The controller that builds the list is moving from the old day-appointment item to the shift bookings item, so that item needs to accept and compare these values. Otherwise rows render incomplete and do not refresh when these values change.

Right now the generated model for ShiftBookingsListEpoxyItem exposes builder setters and getters, reset, equals, hashCode and toString for attributes that stop at repeatedBooking. The controller is being switched from dayAppointmentItem to shiftBookingsListEpoxyItem. It will need to pass the shift start time, fast-pass, insured, national-ID submitted and enabled flags, the approval-letter status and the two prescription-enable flags. The model has no way to receive any of these yet. On the Kotlin side I'm adding eight @EpoxyAttribute vars. Every one of them has to show up in the generated class, or the builder calls won't compile and diffing will ignore them.

I'm keeping the model as the single place these values live, as plain Epoxy attributes. I'm not reaching back into ReservationDetailsData from inside bind. The data class is gaining IsFastPass, EnableSubmitEPrescription and EnableSubmitPrescription fields. Still, the existing pattern here is that the controller resolves nullable backend values into non-null primitives, and the model just renders them. The controller already does this with `?: false` and `?: 0` for fields like noShow and bookingTypeId. Following that keeps equals/hashCode cheap and predictable.

For each attribute, the generated class gets a fluent setter that calls onMutation() before delegating to the super setter and returning this. It also gets a getter-style accessor. The builder interface gets matching declarations so the DSL extension can call them.

reset() has to restore the same defaults the Kotlin properties declare. That means an empty string for formattedShiftStartTime, false for the four booleans and NotRequired.getValue() for approvalLetterStatusId. enableSubmitEPrescription and enableSubmitPrescription go back to true. That calls for an import of ApprovalLetterStatusId in the generated file. The true defaults matter. If reset cleared them to false, a recycled model would hide prescription actions on bookings that never set the flags. The subclass fields are cleared before super.reset(), matching the existing order.

The new attributes also go into equals, hashCode and toString. The string is compared with the null-safe equals form used for insuranceCardKey, even though it's non-null in Kotlin, to stay consistent. The booleans compare with != and hash as 1 or 0. The int status is compared directly and added to the hash as-is. Leaving any of them out of equals would mean Epoxy never rebinds a row when, say, the approval status changes.

Alongside this, the Kotlin model's base class and some helper imports are changing, and the bind code around calculateDifferenceBetweenDateTimeAndNow now passes dateTimeStr. The controller also moves to the renamed setters (polyClinic, assistant, onAppointment, localCurrency, noShow, checkedIn, globalBooking). bind probably still needs to actually use the new attributes to show the badges and gate the prescription buttons, and that needs a look. A test should pin down the reset defaults, especially the two true flags and the NotRequired status. It should also confirm that two models differing only in one new attribute are unequal and hash differently, and that the builder setters return the same instance.